The interaction listener that drives the responsible-gaming banner for the active stream is not hooked into `VideoStreamingRepository`. Its pieces still assume an older repository type and a Boolean visibility collector. Interactions and configuration changes for the active event should again re-run the banner, against the current repository.

Today `interactionListener` is an extension on `VideoStreamingRepository`, but its parts do not line up with it. It takes a `FlowCollector<Boolean>`. It combines interactions with configurations through `::ConfigurationsPassthrough`. It hands each result to a `rgBannerNotifier` function. Meanwhile `RgBannerNotifier` is being rebound to take a `VideoStreamingRepository`. The repository now exposes `keepAliveRepository` and `featureConfigActions` as public properties, so this extension can reach them. Its `init` also drives `_activeEventId` through `transformLatest`, passing that block's own collector into `interactionListener`. So the collector parameter has to become `FlowCollector<Unit>`, because the listener only signals and carries no visibility value. Inside `mapLatest` I build `RgBannerNotifier(this).show(it)` with the repository as receiver, and I pass the configurations through `InitStreamingConfigurationsPassthrough()::pass`.

I keep `mapLatest` so that a newer interaction or configuration cancels the running notifier. I also keep the `onStart { emit(Unit) }` seed so the first configuration triggers a run without waiting for an interaction. A null renewal stream id should still emit nothing and return at once. Tests should pin three things: a null id emits nothing, a new interaction restarts the banner, and a change of active event cancels the previous listener.